The push receiver sends custom messages and registration ids as broadcasts that are not tied to our app, so delivery is not limited to our own listeners. Failures while opening a chat from a tapped notification are also silently swallowed. Messages should reach only our app, and failures should be logged.

Both onMessage and onRegister build an Intent with the action "com.jiguang.demo.message" and send it with no target package. That makes it an implicit broadcast, so it is not scoped to this app, and on newer Android versions manifest-declared receivers may not get implicit broadcasts at all. I want to set the intent's package to context.getPackageName() in both places. That keeps the shared action and the "msg"/"rid" extra keys the listeners rely on, and it avoids hard-coding a component name, which would tie this receiver to one listener class. I still need to check that every listener for this action lives in this app's package; one in another package would stop getting it.

Separately, the catch (Throwable) in onNotifyMessageOpened is empty, so a failure to open the chat vanishes without a trace. I'll log it with LogUtils.e and the exception, using the same tag, and keep the handler from rethrowing. A test should check that both broadcasts carry our package name and the same extras, and that a failure on open gets logged.